Code that reads channel settings from the Plus916 device manager has to cast every entry it gets from getAisleInfos() to AisleInfoBean. The casts are repeated across the EQ encoding, the home view and the EQ view. They make the code noisy, and they hide the fact that the collection only ever holds channel beans. A wrong type would fail only at runtime. Callers should get AisleInfoBean entries directly, with the compiler checking the type. The bytes sent to the device and the on-screen behaviour must stay exactly as they are.

In encodeEqState every loop over the eight channels does the same thing. It pulls an entry with manager.getAisleInfos().valueAt(idx) and immediately casts it to AisleInfoBean, then reads the EQ band count, volume, delay time, mute or phase flag. That is six casts in this one method. Plus916HomeView and EQ_View do the same with get(n), and Plus916HomeView also does it with valueAt(4). The casts exist only because the collection handed out by getAisleInfos() is not typed with its element class. Removing them here is only possible if that accessor returns a SparseArray parameterised on AisleInfoBean, so the manager's declaration is the real change. I need to check where the array is built and filled so that nothing else is ever stored in it.

I could write a small helper on the manager, something like a per-channel getter, and route every caller through it. That would change how every call site reads, though, and would add another name. Typing the existing collection leaves each call in the same shape and only drops the casts. Once they are gone, the AisleInfoBean import in the two view files is unused and should go as well. In this file the type is still named in the local variable declarations, so its import stays.

Runtime behaviour should not change. With generics the compiler still inserts the same checked cast, so a wrong element still fails at the same place, just with the type visible in source. The encoding logic stays as it is: eqCnt is summed over indices 0 to 7, and the fixed frames come first, followed by one frame per EQ band. The existing assumption that at least eight entries are present also stays, along with the difference between valueAt (position in key order) and get (key) noted in sendEqCurve. This change is not the place to address either.

For testing, the main check is that the project compiles with no unchecked warnings at these sites. A test should also pin encodeEqState's output: for a manager with known channel settings and EQ bands, the byte array must be identical before and after, including its length.